The serializer factory for the MyVehicle route is an instance of `androidx.window.embedding.q0(3)`. That class has an unclear name and lives in an unrelated package, so nobody reading the route can tell what serializer it builds. The factory should visibly build the object serializer for `MyVehicle`, so the route's serialization is clear and maintainable.

Today `MyVehicle`'s static initializer gives `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` a factory of type `androidx.window.embedding.q0` built with the argument 3. Nothing in this file says what that factory returns. The lazy-delegate shape is worth keeping: the serializer is only built when first needed, and under PUBLICATION a race on first access may build it more than once, but every caller gets the first stored result. So the fix is to change the factory, not the laziness or the threading mode.

I'll replace the factory with a lambda that builds a `kotlinx.serialization.internal.ObjectSerializer`. It takes the serial name "app.navigation.routes.MyVehicle", `MyVehicle.INSTANCE`, and an empty `Annotation` array. This needs imports for `ObjectSerializer` and `java.lang.annotation.Annotation`. The lambda reads `INSTANCE` only when the lazy runs, so it doesn't depend on the order of static initialization.

The same rewrite applies to the sibling routes, such as `Home`, `CurrentSpeed` and `Displays`. Some of them, like `Language` and `Mapview`, use a longer `nl.talririx...` serial name. That probably matches names used elsewhere, but it still needs a look.

A test should check that repeated `serializer()` calls return the same instance. It should also check that `MyVehicle` round-trips through encoding and decoding with the expected serial name.